The screen for reordering the library tabs does not let anyone reorder them. Rows cannot be dragged up or down, so the tab order never changes. Because nothing marks the screen as edited, pressing back never asks whether to discard unsaved changes either. Dragging a row vertically should move it, and the list behind the screen should take on the new order. Once any row has moved, back should ask for confirmation before closing. Swiping a row sideways should do nothing. This is the screen's whole purpose, so it needs to work.

The activity creates a TabsTouchCallback around the adapter, wraps it in a touch helper and attaches that helper to the RecyclerView. The callback does very little. It holds a TabMoveListener, an interface with no methods, and its one override only runs the base cleanup when a drag ends. It never states which directions a row may move in and never reacts to a move. Nothing in the drag path sets hasChanges to true, so onBackPressed presumably always takes the immediate-close branch. The confirmation dialog exists but is unreachable from a drag.

The fix is to give the callback real behaviour. getMovementFlags returns UP | DOWN for dragging and zero for swiping. onMove reports the source and target adapter positions to the listener and returns true. onSwiped stays empty, since swiping is off. TabMoveListener gains an onTabMoved(from, to) method, and TabsAdapter implements it. The implementation swaps the two entries in its tabs list, calls notifyItemMoved and sets the outer hasChanges flag. I am keeping the list change in the adapter instead of the callback because the callback is static and only knows its listener. The adapter owns the data and can reach the activity's flag. A swap is enough here because the touch helper calls onMove one neighbouring row at a time during a drag, so a run of adjacent swaps produces the same result as a remove and insert.

While I am in this class I will replace the unclear type and method names with the standard ones, in line with the neighbouring files that are getting the same treatment. That means AlertDialog and its Builder, ItemTouchHelper, RecyclerView.Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, clearView, attachToRecyclerView and ButterKnife.bind. The @BindView fields currently carry no view ids, so each one gets its id: iv_back, tv_toolbar_title, tv_select, recycler_view and btn_save.

The dialog currently writes builder fields directly. I will switch that to setView plus create. One of the direct writes sets a flag to false, and I should check whether it controlled cancelability. If it did, I need to keep that behaviour explicitly rather than lose it quietly.

getAdapterPosition can return NO_POSITION during a layout pass. A swap with -1 would throw, so it is worth guarding against. The adapter's comment says it works on the shared tab list. I still need to confirm that the adapter's tabs and the activity's tabs, or sortedTabs, are the same instance. If they are, the save path will see the new order. clearView casts the holder but does nothing with it yet, and it keeps calling the base implementation so drag visuals reset.

Tests should check several things. Dragging the first row below the second swaps them in the underlying list and sets hasChanges. A longer drag ends with the row at its drop position and the other rows in their original relative order. Swiping changes nothing. Back closes straight away before any move, and shows the dialog after one. Cancel dismisses the dialog, and the other button dismisses it and finishes the screen.